FragmentLoginEmployeeBinding can only be inflated without a parent, so a fragment using it cannot hand over its container and get correct layout params. Callers such as onCreateView need a way to inflate it against a given parent and choose whether to attach.

Right now FragmentLoginEmployeeBinding exposes a single static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with layout id 2131558577, a null root and attachToRoot false. It also fetches DataBindingUtil.getDefaultComponent() into a local that is never used. Inflating with no parent means the root LinearLayout's layout_* attributes have no parent to resolve against, so they are probably dropped. A fragment's onCreateView receives a container and should pass it along.

I'll add an overload taking a ViewGroup root and a boolean attachToRoot. It passes both straight to inflateInternal with the same layout id and a null component, and it needs the ViewGroup import. I'm keeping the existing one-argument method unchanged, so current callers still work. The login fragment that creates this binding probably has to switch to the new overload with its container and false, because the fragment manager attaches the view itself. A test should inflate the binding into a parent with attachToRoot false and check two things. The root view keeps layout params from that parent, and it is not yet added as a child.